The custom image view misbehaves in several touch and lifecycle cases. A step zoom reports scale end to the listener twice. Releasing after a double-tap drag makes the image coast as if flung. A cancelled touch stream leaves the view stuck mid-gesture. Once the view is detached and reattached, for example when a list or pager recycles it, inertial scrolling stops working for good. Each case should behave like a normal single gesture.

In the step-zoom path the listener gets onScale and then onScaleEnd(isAtFitScale()), and the existing comment already admits that onScaleEnd is called again right after the switch. So the listener sees the end event twice. I'll keep onScale there and drop the inline onScaleEnd, relying on the one after the switch. In the MOVE handler, speed is always taken from current minus lastTouch, even in Mode.DOUBLE_TAP_MOVING. That mode is probably a drag that zooms rather than pans, so its delta should not become fling velocity. I'll use a zero PointF in that mode. Since the inertial thread only starts when speed is non-zero, this also keeps a thread from starting at all. There is no ACTION_CANCEL case today. Inertial steps wait until mode is NONE, so a cancelled gesture probably leaves mode stuck and inertia blocked. I'll reset mode to NONE on cancel.

The detached flag is set in onDetachedFromWindow and, as its comment says, never cleared, so a reattached view kills every later inertial thread after its first sleep. I'll clear it in onAttachedToWindow and reword the comment. Tests should check that a step zoom produces exactly one onScaleEnd, that no coasting follows a double-tap drag, that mode is NONE after ACTION_CANCEL, and that inertia still runs after a detach-attach cycle.